The helpers for restoring instance state and for binding views are named `BI` and `BK`. Those names say nothing about what they do, so anyone reading an activity's `onCreate` or `onSaveInstanceState` has to open the helper to understand it. Give them descriptive names and update every activity that calls them, with no change in behaviour.

Each activity in this area calls `BK.bind(this)` right after `setContentView`. It then calls `BI.inject(this, savedInstanceState)`, usually through a small `restoreState` or `injectState` wrapper, and calls `BI.saveState(this, outState)` in `onSaveInstanceState`. The state helper's own Javadoc shows the same two calls. The only problem is that the names are opaque. I rename the state class to `InstanceStateHelper` and the binder to `ViewBinder`, keeping their package and their method names `inject`, `saveState` and `bind`. That keeps every call site a one-token change. It also means the rename cannot alter ordering or arguments.

Every caller has to switch its imports and call sites, including `MyShopClassMainActivity` and the other myshop and user activities. The Javadoc example in the helper needs the new names too. The order of calls must stay as it is: binding runs before state injection, and in `MyShopToSellEditActivity` injection still has to run before `initViews`. Nothing new needs testing beyond a clean build. A build catches any leftover reference, but references through reflection or in ProGuard rules probably still need a look.